On the buy screen, the button reacts to every touch event, including down, move and up. One tap therefore opens the buy page in the browser several times before the screen closes. A tap should open the buy page exactly once, and the screen should then close.

Right now onAreaTouched in BuyGameActivity ignores the kind of event it receives. For every TouchEvent that reaches the area it starts an ACTION_VIEW intent with GameConfig's getAddressBuy() URI and calls finish(). A single finger tap produces at least a down and an up, and probably some moves in between. Because finish() does not stop further callbacks that are already queued, the intent can be fired more than once. The fix is to act only when pSceneTouchEvent.isActionDown() is true.

I could trigger on action-up instead, which would let the user slide off the button to cancel. That would need a hit check on release, though, and reacting on the press matches the current immediate behaviour. The method keeps returning true so the event stays consumed. A test should feed a down/move/up sequence and check that exactly one intent starts and finish() runs once.